Several activities pass a bare literal 0 as the duration to Toast.makeText. That hides the intent and draws lint warnings. One place also has a stray double semicolon after setPullMode(PULL_BOTH). The cleanup should make these calls readable, with no change to behaviour.

In ShopIndexSearchActivity two toasts pass a raw 0 as the duration: the network-error toast in the failure callback and the "没有查询到结果" toast when a reload returns an empty list. Toast.LENGTH_SHORT has the value 0, so I use the named constant. It shows the same short toast and makes the intent clear. The same literal turns up in LoginActivity and RegActivity, so I fix it there too, for consistency. The pagination branch also calls setPullMode(PULL_BOTH) with an extra empty statement after it, and I drop that.

Nothing here changes runtime behaviour, so there isn't much to test beyond checking that it compiles. A quick check that the error and empty-result toasts still appear briefly would confirm it. I'd still search the rest of the project for other makeText calls that pass 0 or 1, so that all the call sites agree.